The purchase command classes use unclear or misspelled names. `getPurchasedItems` takes a parameter called `str` that is really an optional character id. Renaming it, and similar names elsewhere, to say what they hold makes the billing code easier to read and maintain. Behaviour must not change.

In `CmdGetPurchasedItems.getPurchasedItems`, the first parameter is named `str`. It is only used to choose the character id. If it is blank per `StringUtil.isBlank`, the method falls back to the logged-in account's game account id from `CommonLoginManager`. Otherwise the caller's value is used as is. The name hides this, so I am renaming it `requestedCharacterId`. That name shows it is the caller's request and that `characterId` is the resolved value. I am not reworking the fallback, since the aim is readability with the same behaviour.

The same cleanup goes into the sibling classes. In the consume command, `google_order_id` becomes `gameOrderId` to match the `game_order_id` key it fills, and the misspelled `counsume` becomes `consumeCall`. In the subscription query, `subsribe` becomes `subscription`. Parameter names are not part of Java call signatures, so callers need no edits. A test should confirm that a blank argument still resolves to the account's game account id and a non-blank one passes through unchanged.